The pages screen never loads anything by itself. It only renders whatever pages answer reaches it, as a bare, unstyled list of titles, and its refresh button just redraws that last answer or shows the timeout; it never asks the server again. The screen should fetch pages from the server when it opens, show them in the same list view the post categories screen uses, load further pages as the user scrolls to the end, and reload from the first page on refresh. Users need to be able to browse every page, not just one batch.

Today `PageListFragment` builds its own vertical `LinearLayout` inside a `ScrollView` and fills it with one `TextView` per page title. `renderPages` parses the JSON as a plain list of `GetAllPagesResponseList`, keeps it in `pagesJson` and rebuilds the rows. `onViewCreated` only observes `pagesResponse` and passes each value to `showPages`. Nothing in this fragment sends a request. `onRefreshButtonClick` replays `pagesJson`, or calls `showTimeOut` when that is empty, so refresh can never recover from a missed or failed load.

The categories screen is moving to `AMSCategoryComposeView` with an `AMSCategoryListener`, so I'll use the same component here. The fragment implements the listener and feeds the view `AMSPageListValue(id, title)` items through `setPageList`. That also gives me `onLoadMoreRequested`, which is the hook I need for paging. I could keep the hand-built rows and attach a scroll listener to the `ScrollView`, but then this screen would look and behave differently from categories, and I'd be writing the end-of-list detection myself. `onItemClick` and `onNodeClick` stay empty for now, because nothing in the app defines a screen to open for a page.

For loading, I'll copy the pattern already used by the categories fragment. I keep a `repository` reference from `createRepository` and build the headers with `PostsRepository.buildHeaders(repository, null, 2)` plus the `AmsMasterToken` from `APIData`. I then launch on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO` and post the result of `apiCall { getAllPages(headers, options) }` into `pagesResponse`. The options send `skip` as the number of pages already held and `limit` as `API.POST_LIMIT`. The answer is now read as a `GetAllPostResponse`, which carries a batch in `listposts` and the server's total in `postCount`. The old list parse can't tell me whether more pages exist. I'm assuming the pages endpoint returns that shape, which still needs checking against the real response. `renderPages` appends the batch to `pages`, records `pageCount`, and hands the whole accumulated list to the view. The first load starts from `onViewCreated` through `onRefreshButtonClick`, which clears `pages` and loads from skip 0.

Several edge cases matter. `onLoadMoreRequested` loads only when `isLoading` is false and `pages.size < pageCount`, so a scroll that fires repeatedly doesn't stack requests. It also stops once everything has arrived. The observer clears `isLoading` on every response, so a failed or timed-out call doesn't block later attempts. A null `listposts` is treated as empty. Refresh clears `pages` immediately, but the view keeps the old items until the new answer arrives, and refresh itself doesn't check `isLoading`. I should look at whether `showPages` (the unclear `e(this, 18)` handler) still routes success to `renderPages` with the raw JSON and failures to the timeout view, now that the body's shape changes.

Other changes come with this. The `LinearLayout`, `ScrollView`, `TextView` and `TypeToken` imports go away, and `pagesJson` is dropped. New imports are needed for the compose view, the listener, `API`, `APIData`, `apiCall` and coroutines. Anything outside this fragment that read `pagesJson` or posted into `pagesResponse` probably needs a look.

A test should check four things. Opening the screen issues one request with skip "0" and the configured limit. A second batch is appended rather than replacing the first, and the following request uses skip equal to the count already held. Load-more does nothing while a request is outstanding or once `pages.size` reaches `postCount`. Refresh starts again from skip "0" with an empty list.